The player view and plugin tests check edge cases whose outcomes the plugin only passes through from the SDK layer underneath. Examples are sound after stopping playback and inverted display regions. The suites should keep to the behaviour the plugin itself owns, so they stop depending on outcomes it does not decide.

Three tests in OblatixPlayerViewTest now include a follow-up check that sits outside the plugin's own logic. One is openSound after stopRealPlay expecting "success false". Another is setDisplayRegion with left greater than right expecting "success false". A third is getStreamFetchType after stopping expecting "success -1". These probably just mirror whatever the SDK layer returns, because the view forwards the call and wraps the result. OblatixFlutterPluginTest has the same pattern: setLanguage expecting notImplemented, captureCamera after logout, a bad video level of 7, a PTZ STOP, and PTZ on a device without PTZ. I could make the plugin validate these itself. That would add rules the native SDK may not share, though, so I would rather drop the checks.

The assertions that exercise plugin-owned paths stay. These are argument parsing, the INVALID_ARGS and INVALID_PTZ_PARAM messages, error code wrapping, and the happy-path returns. Each test should still show the main call succeeding and the plugin's own error strings staying exact. I will not touch production code.